The contract model is retiring its dedicated options contract type in favour of a single contract-details type. The account description class is also moving to one shared home in the orderentry2 package. The modern order preview still imports and checks against the old options type and an old account description location. Once those old names are gone, the preview will no longer compile. Every other order entry screen is being moved over together, so the preview needs to follow. It must keep behaving the same: it should still spot option legs, show open/close controls, detect strike and put/call edits, and carry expiration and exercise style through.

The preview decides whether a leg is an option in four places, each by an `instanceof OptionsContract` check on the leg security. First, when it builds a leg row, it uses the check to set `isOption` next to the open/close field. Second, while refreshing from the order, it uses the check for the changed-leg rule. That rule flags a leg when an option's strike or put/call no longer matches its security, when an option's strike is cleared, or when a strike is typed on a non-option leg. Third, when it rebuilds a changed leg, it uses a pattern binding to pull `getExpiration()` and the exercise style via `OptionSecurityBuilder.getExerciseStyle`. Fourth, `hasOptionLeg` scans all legs with the same check. The file also imports `AccountDescription` from `CVS.order.entry.account`, which is not the shared location the other order entry classes are moving to.

The fix is to point all four checks and the pattern binding at `ContractDetails`, and to import `AccountDescription` from `CVS.orderentry2`. I could leave `OptionsContract` behind as a thin subtype or alias to avoid touching callers, but then two names would mean "option" and the checks would quietly drift apart. A rename across every caller keeps one test for optionness everywhere. The other call sites already treat `ContractDetails` as the option type: they read root, right and strike from it in the utilities, and use it for the underlying lookups in the deviation tracker.

What I still need to confirm is that `ContractDetails` exposes `getExpiration()` and that `OptionSecurityBuilder.getExerciseStyle` accepts it. The pattern-bound variable depends on both. I also need to check that `ContractDetails` really is limited to option contracts. If anything non-option implements it, futures or stock legs would suddenly count as options here. The "strike typed on a non-option leg" path would then stop marking those legs as changed, and `hasOptionLeg` would return true when it shouldn't. The change only swaps the type in each check and does not alter the surrounding logic, so behaviour stays the same as long as the type covers exactly what the old one did.

A test should pin down the option/non-option split. A single option leg should get `isOption` true, and a non-option leg should get false. `hasOptionLeg` should be true for a mixed order with one option leg and false for an order with none. Editing the strike or put/call on an option leg should mark it changed and carry its expiration and exercise style through. Typing a strike on a non-option leg should still mark it changed.